The moment tests don't walk the app the way a user does. They host the moment feed in a throwaway test activity and hand-build each follow-on screen from the intent that was last started. Screens the app really opens may therefore never be exercised. The feed test, along with the other moment tests, should reach the feed from the real home screen's moment tab and open detail the way the app does.

Right now MomentFeedTest gets its feed by building MomentTabHost through Robolectric, a test-only ParentActivity that just drops in a MomentFragment. After tapping the fl_cov cover in row 1, it builds MomentDetailListActivity by hand from shadowOf(tab).nextStartedActivity. That skips whatever HomeActivity sets up before the moment tab is shown. The feed the test checks is only an approximation of the one users see. The same pattern is repeated in the like, post, comment and my-moments tests.

I'm removing MomentTabHost. In its place, momentTab() runs quietStart and launchHome, taps navigator tab 1 and idles, then returns the HomeActivity. Both `tab.momentList(2, "f0")` and `findViewById` keep working on it, as long as momentList only needs a FragmentActivity, which I still need to confirm. The shared started<T>() helper in com.evnono.app takes over the buildActivity/nextStartedActivity boilerplate, so the test can drop its Robolectric and shadowOf imports. With that change the test still has to pin down the same things: "晚安" tops the feed, the video row shows feed_player_view, and tapping the cover opens detail with playback starting at last position 1. Tests that used to call MomentActivity.startActivity directly now go in through the me tab's btnMyMoment, or through the user page's btnAllMoment.